A flow state that carries an overlay, such as a message meant to show on top of a screen, never has that overlay shown. This happens when the flow state arrives with the activity's intent, and also when it comes through a flow operation inside BaseActivity. Likewise, a flow state that is itself an overlay gets treated as a screen to navigate to. The overlay should appear over the current or newly opened screen, so users see messages the server sends with a navigation.

Today BaseActivity passes an intent's flow state straight to handleFlowState, both in onPostCreate (only when savedInstanceState is null) and in onNewIntent. It ignores any overlay nested in the state. performFlowOperation tries handleFlowState and falls back to executeActivityFlowState when this activity does not host the screen. So an overlay-only state goes through screen handling, and a screen state's overlayState is silently dropped. FlowState has a setter for overlayState but no getter, so I need to add getOverlayState to it first.

In performFlowOperation I check AppUtils.isOverlayState first and hand overlays to AppUtils.handleFlowState(this, …) so they draw over this screen. When the screen is handled locally, I then show its overlay the same way. When another activity hosts the screen, I leave it to executeActivityFlowState. That activity receives the state in its intent and should show the overlay itself after opening. For that intent path I add a private openFlowState that runs handleFlowState and then shows the overlay if one is present. onPostCreate and onNewIntent call it instead. I show the overlay after the screen so it sits on top.

Overlays stay unshown on recreation with saved state, as before. A test should cover four cases: an overlay-only state never navigates, a local screen with an overlay shows both in that order, a state without an overlay behaves as before, and an intent-borne overlay appears once.